In the order list presenter, the constant for the endpoint that deletes an order is named as if it cancels an order. The endpoint path and the presenter's response handling are both about deletion, so the name misleads readers. The name should say what the call actually does.

In OrderListPresenter, the constant holds the shoporder/deleteorder endpoint, but it is called CANCEL_ORDER. In onResponse, when the action matches that constant, the code checks whether BaseBean's code is "1" and then calls view.onOrderDeleted(), otherwise view.onOrderNotDeleted(). So the request, the path and the view callbacks all describe deletion, and the name is the only thing that says "cancel". That suggests a cancel feature that does not exist here, and a real cancel endpoint added later could easily be mixed up with it.

I'll rename the constant to DELETE_ORDER and update the comparison in onResponse. The URL string does not change, so routing by action string works the same way. The constant is private static, so no other file can use it. I still need to check this file for any other use, such as the method that sends the delete request, and rename it there too. A test should confirm that a response with code "1" for this action still reaches onOrderDeleted and that any other code reaches onOrderNotDeleted.